The screen-off lock test in LockActivityTest fetches the application twice: once as a plain Context to send the broadcast, and again to check which activity started. The test should send the broadcast and inspect started activities through one application reference, so it is clearer and easier to maintain.

Right now screenOffStartsTheLockScreen stores RuntimeEnvironment.getApplication() in a variable typed as Context and uses it only to send ACTION_SCREEN_OFF. After idling the main looper, it calls RuntimeEnvironment.getApplication() again to get the shadow and read getNextStartedActivity. The Context type is the reason for the second call. The Robolectric shadowOf overload I want takes an Application, so a Context variable can't go to it directly. The result is a test that appears to deal with two objects even though there is only one.

I'll declare the variable as Application, swapping the Context import for android.app.Application, and pass that same variable to shadowOf. Casting at the call site would also work, but it only moves the noise somewhere else, so the clearer fix is to type the variable correctly. The test's behaviour stays the same: it still asserts that the next started activity's component class name is LockActivity, so nothing else in the test needs to change.